The dialog for splitting a table's products between two clients is still called ProductAssociationPanel, and its order-line class is still called OrderItem2. Neither name says what the class is. Redrawing the two tables also goes through two different calls, refreshTables on the instance and refreshView as a static. I want clear names and one consistent way to reload the tables, so the split code is easier to read and maintain.

Today SaleRowClickListener holds a ProductAssociationPanel owner. It looks up the clicked table's items through owner.salesHash.get(this.table) as a Vector<OrderItem2> and takes the item at the clicked row, assuming the list order matches the table rows. After a move that the logic reports as completed, it calls owner.refreshTables(). The sibling listeners do the same job in different ways: the filter and toggle listeners also call refreshTables, while SalesToLeftListener and SalesToRightListener call the static ProductAssociationPanel.refreshView(owner). I am renaming the dialog to SplitProductsDialog and the line class to OrderLine. Every caller will go through a single static SplitProductsDialog.reloadTables(owner), so the redraw has one entry point. I am not keeping both methods.

The lookup from salesHash will probably need an explicit cast to Vector<OrderLine>. That cast is unchecked, so the vector really has to hold OrderLine elements. The rename also touches the servlet, SaleTableModel, EquivalentIndexFinder and the transfer listener, and those files must compile against the new names. A test should show that the tables reload after a successful move, stay unchanged when the move does not complete, and that a click outside any row (row -1) does nothing.